When a request made by the HTTP protocol helper comes back unsuccessful, the code throws an error but leaves the response body open. Failed calls can therefore leak connections or resources over time. Unsuccessful responses should be cleaned up before the failure is reported.

Each of the four request methods in HttpProtocolHelper works the same way. It executes the call through mClient.newCall(request).execute(), checks response.isSuccessful(), and if that check fails it throws a SyroZoException with the message path + " call fail!". On that path the Response is simply dropped. With OkHttp an unclosed body probably keeps the underlying connection from going back to the pool, so repeated failures can exhaust connections and may trigger leak warnings. The fix is to call response.body().close() right before each throw, in all four places. Wrapping everything in try-with-resources or a finally block would also work, but it would change how the success path hands off the body, and I haven't checked that yet.

The success path stays as it is. One edge case to keep in mind is that body() could in principle be null, which would cause an NPE at the close call. For an executed call it is probably never null, but I should confirm that. A test should use a mock server that returns an error status and check that SyroZoException is still thrown with the same message and that no connection is leaked.